The splash ad only tells the game about a tap. When the player skips it or its countdown runs out, the game never gets onAdDismiss and the ad stays in place. When the image or video cannot be shown, no onAdLoadFailed is sent. The ad should also be shown as a video or an image according to its material, and count down for the material's duration. The game needs these callbacks to go on to its own screen.

Right now SplashAd gives SplashAdView a SplashEventListener with one method, onSplashClick. That method opens the jump, calls the game's onAdClick and onAdDismiss, and then calls dismiss(). Nothing else the view does comes back to SplashAd. A skip, the countdown ending, or media that cannot play all go unreported. The show call passes url, duration, cacheKey and skipTime. But the material now carries a type (1 for video, 2 for image) and a duration in seconds, and has no skip time. So the view cannot tell which kind of media to play.

I am reshaping the view's listener into three events. onAdClick does what the old handler did. onAdDismiss tells the game's listener, if there is one, and then calls dismiss(). onAdLoadFailed sends the message to SplashAd's own load-failure path and then calls dismiss(). Every way out of the ad removes the view, even when no listener is set. The show call becomes url, type, cacheKey and duration to match the view's new signature. SplashAdView has to change along with this, and so does anything else that implements SplashEventListener. A host test should check that a skip, a timeout and a media failure each produce exactly one matching callback, and that the ad goes away.